The static lists that keep native callbacks reachable in the pen SDK interop classes are plain ArrayLists. Several threads can call SDK functions at the same time, so these lists can be corrupted. Access to them needs to be thread-safe. Callbacks that are only used during a single list call should also stop piling up forever.

In PenData, callbackList is a static ArrayList. It holds every JNA callback handed to native code so that the callback is not garbage collected while the pen library can still call it. Any caller thread can add to it, and ArrayList is not thread-safe, so two callers registering at once can lose entries or corrupt the list. A lost entry would let a live callback be collected. The same pattern appears in PenletManagement, PenStatus, PenDfu, PenCore and ApplicationManagement, so all of them get the same fix. I am wrapping each list with Collections.synchronizedList rather than adding synchronized blocks around every add. That covers single add and remove calls without touching each call site.

In ApplicationManagement, the list and penlet callbacks are only needed for the duration of their native call. There I remove them in a finally block so the list no longer grows on every listing. Data callbacks still stay for good. Any code that iterates these lists would still need manual locking, so the call sites need a look. A test should register callbacks from many threads at once and check that none are lost. It should also check that the list size returns to its previous value after a list call.